The checkbox in ProtocolView still sizes itself and its right margin through the old DensityUtils.dip2px name. The helper is being renamed to dp2px across the SDK. This view has to follow so it keeps compiling and sizing the checkbox the same way.

ProtocolView builds its agreement checkbox in code. It makes the box square at 20dp, adds a 10dp right margin, and converts both through DensityUtils.dip2px. The same rename reaches PhoneLoginLayout, where the 350dp height cap now goes through DensityUtils.dp2px. So the helper is probably being renamed rather than gaining a second entry point. Any caller left on dip2px would then fail to build. I could keep a deprecated dip2px alias in DensityUtils, but the rest of the move renames freely: package paths change, and getMessage becomes getMsg. A clean switch matches that and leaves one name.

I only touch the two conversion calls. The dp values of 20 and 10, the transparent button drawable, and the order in which setChecked runs before the listener is attached all stay as they are. Other callers of dip2px in the project still need a look. A test should check that the checkbox width, height and right margin equal dp2px of 20 and 10 at a given density.